Monsters in combat behave wrongly in two ways. When a monster takes a second action and picks a new locked direction, it keeps acting on movement data from the direction it had before. Also, one facing (case 3) measures the distance to its target along the wrong axis, so targeting from that side misfires. Both need fixing so that movement and targeting match the direction the monster actually faces.

In the distance check, the switch offsets the reference point by this.height according to facing. Case 2 subtracts from x, but case 3 adds to y. That looks like a copy slip: the horizontal facings should shift x, and the vertical ones probably already shift y. As things stand, a monster facing that way measures Game.distance from the wrong spot, so its reach check is skewed. I will make case 3 shift x by this.height, mirroring case 2. I should confirm cases 0 and 1 use y so the four cases are consistent.

In the action-selection branches, stat holds the result of game.computeMoveDelta, and its low bits are compared against agility. When the check passes, nextAction is set and rollLock(randomSlot(...), true) picks a new locked slot, which probably updates pendingDirection. After that, stat is stale: code further down reads it, so it still describes the old direction. The simplest fix is to compute stat again with computeMoveDelta(this.cell, this.pendingDirection, true) right after the lock in each of the four success branches. The failure branches lock without re-rolling the direction, so they can stay as they are. A test should check that, after a successful agility roll, the move applied matches the new pendingDirection, and that case-3 distance changes along x.